The home screen's DI definitions, starting with the HomeOptions factory, are written against our own wrapper types for scopes, qualifiers and definition parameters, not the types Koin actually passes in. These factories should work directly with Koin's own scope, qualifier and parameter types, so that every definition in the module graph agrees with the DI library it runs on.

CommandHandlerFactory is a Function2 lambda that casts its two arguments to Scope and ParametersHolder, null-checks them, and then asks the scope for HomeScreenOptionsSource. It uses HomeScreenModuleList.optionsKey, typed as ModuleKey, as the qualifier and passes no parameters. The casts and the declared key type come from the scopes, parameters and qualifiers packages. The arguments and the lookup go through Koin, so I want those casts and the local type to be Koin's own: org.koin.core.scope.Scope, DefinitionParameters and Qualifier. Keeping the wrapper types, or adapting them at each call site, would leave a second vocabulary in every factory. Changing the types in place leaves the lookup itself as it is: same class, same optionsKey, null parameters.

This only holds together if HomeScreenModuleList declares optionsKey and the other keys as Qualifier, and that still needs a look. The sibling factories change the same way, where HomeViewBinder reads parameters with elementAt instead of get, and ItemViewHelpers.resolveDependency probably needs to take DefinitionParameters. A test should resolve HomeOptions from a real Koin module and confirm the options source comes from the optionsKey definition without a cast failure.